DeviceMarshaller2 still refers to BasicHouseholdDevicesQuery.Household2 and reads its `__typename` field. The household query types now live under UserQueries, and that class exposes the typename as `typename`. The marshaller needs to follow that so it compiles and keeps serializing households the same way.

Right now DeviceMarshaller2 holds a BasicHouseholdDevicesQuery.Household2. It writes that object's `__typename` against `RESPONSE_FIELDS[0]` of the same class. Then it reads `fragments.basicHouseholdFragment` and lets the fragment write its fields into the same writer. DeviceSettingsMarshaller builds DeviceMarshaller2 from `settings.household`, and it is moving to UserQueries.Me. So this marshaller's field type and constructor parameter have to become UserQueries.Household2. The typename access also has to change from `__typename` to `typename`.

I keep the structure as it is. Only the type, the constant's owner and the field name change, and the fragment path stays untouched. I should still check that UserQueries.Household2 has `fragments.basicHouseholdFragment` and that `RESPONSE_FIELDS[0]` is still the typename field. A test should pin down that only `__typename` is written when the fragment is null. When the fragment is present, its fields should land at the same level.